The factory for SavedSiteInvalidItemsViewModel, like the factories for the saved-sites local-wins, remote-wins and timestamp persisters, names its sync repository dependency providesSyncSavedSitesRepository. The "provides" prefix makes an injected repository read like a provider method, and it does not match the other dependency here, dispatcherProvider, which has no prefix. We want the repository dependencies in these saved-sites sync classes named plainly after what they are, so the wiring is easier to read. Behaviour and the public signatures' types and order must stay as they are.

Right now the factory keeps two providers, dispatcherProviderProvider and providesSyncSavedSitesRepositoryProvider. The constructor and the static create take both, get() resolves each and passes them to newInstance, and newInstance builds the view model from a DispatcherProvider and a SyncSavedSitesRepository whose parameter is called providesSyncSavedSitesRepository. The behaviour is fine. Only the naming is off. The prefix probably comes from some provider method's name and leaked into every layer of this class. That is why a field, a constructor parameter, two static method parameters and three call sites all carry it.

I want to rename the prefix away everywhere in the class, so the field, the constructor and create parameters, and the newInstance parameter all use syncSavedSitesRepository and syncSavedSitesRepositoryProvider. I could rename only the private field and leave the public method parameters alone. That would leave create and newInstance still advertising the odd name, and half a rename reads worse than none. dispatcherProviderProvider keeps its name. Parameter order and types in create and newInstance do not change, and Java parameter names are not part of a method's signature, so existing callers of these static methods keep compiling. The same rename applies to the three persister factories, and there it also covers SavedSitesRepository, which becomes savedSitesRepository. The view model's own constructor parameter, and any module methods still using the "provides" names, need a look so everything lines up.

Since nothing functional moves, compiling the project is the main check. A small test is still worthwhile. It should confirm that get() builds a SavedSiteInvalidItemsViewModel from the instances supplied by both providers, with the dispatcher first and the sync repository second. Then a slip that swaps arguments or drops a provider during the rename would be caught.